The messages area needs a "my messages" list that fetches the user's own messages and refreshes on pull-down. The screen for writing a new message needs message categories to choose from, and it reads them from local storage. Today nothing fetches those categories and stores them for it. Loading the message list should also fetch and cache the categories, so the compose screen has them ready. When either request fails, the user should see the error, and the refresh indicator should stop.

Right now MsgViewModel exposes only unReadCountLiveData plus the read-reset logic, so a list screen has nothing to observe for the user's messages. I'm adding a SingleLiveEvent holding an ArrayList of Msg and a load function that the list fragment calls on start, on pull-to-refresh, and from its empty-state retry. The compose side, AddMessageViewModel, is described as reading the categories from Hawk under MsgType.MSG_KEY, so this load also has to populate that key. I still need to confirm how AddMessageViewModel parses it.

I'm chaining the calls. First getMsgTypes runs with the user code and token, and on success its types go into Hawk as Gson JSON. Then searchMsgList runs and feeds the live data. Doing it in sequence means that when the user reaches compose from the list, the category cache has probably been written already. Firing the two requests in parallel would mean tracking two completions before finishing the refresh. The cost is that if the type request fails, the list never loads and the user gets only a toast. I accept that for now.

Each terminal path calls finishRefresh, so the refresh layout never spins forever. Errors are shown only when the exception has a message. The user info is cast to UserInfo, which assumes a logged-in session; LoginAwareCallback probably handles token expiry. Tests should check that the types are cached before the list request goes out, that the list reaches msgsLiveData, and that finishRefresh fires exactly once on every outcome. The list fragment depends on markMessageRead already existing here.